Installing a downloaded APK fails on Android 7.0 and later. The installer intent is handed a file:// URI, and the system refuses to pass those to another app. Users should get the install prompt after the download finishes. The Robolectric tests covering this flow should keep passing when each test runs with its own app data directory.

Today DownloadLauncher saves the APK under getExternalFilesDir, falling back to getCacheDir. It then starts ACTION_VIEW with Uri.fromFile, and from Android 7.0 that file:// URI can't cross to the package installer. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also always write to getCacheDir, so the file sits in a single known location that the provider paths config has to expose. That config and the manifest provider entry probably need a look or adding. The grant-read flag is already set on the intent.

The tests in the Host helper hit a snag. FileProvider caches its path strategy per authority in a static sCache, so after the first test it still points at that test's cache dir and later tests fail the root check. In startServer I'll clear sCache by reflection, and treat a missing field as an assertion failure. A test should check that the intent data is a content:// URI for the cached APK.